The UI composables do their null checks and key-hash comparisons through y5.j_2 helpers. The name y5.j_2 says nothing about what they do, so the code is hard to read. Each call should use the standard Kotlin runtime Intrinsics equivalent. Recomposition behaviour must stay exactly the same.

In SubjectAverageRow, the key-hash write runs only when the composer is inserting (composer.S) or when composer.K() differs from keyHash. That difference is checked with y5.j_2.a, which probably is a null-tolerant equality helper. Its unclear name hides the intent. Kotlin's Intrinsics.areEqual gives null-safe equals with the same meaning, so I swap it in and add the import. The condition keeps its shape, with the same short-circuit on composer.S. The write still goes through c1.c_2.o with setKeyHash, so nothing changes at runtime, provided y5.j_2.a really is plain null-safe equals. I still need to confirm that.

The same pattern repeats across ComposeUtils, LevelCompleteCard, MascotCard2, XpContent and SubjectCard. In MascotCard2 and SubjectCard, y5.j_2.e also becomes Intrinsics.checkNotNullParameter, which keeps the "$this$Card" message. Afterwards I should look at whether any callers of y5.j_2 remain. A test should pin down that a new node always gets the hash set. It should also check that an unchanged hash skips the write on recomposition.